The coupon capture handler no longer builds against the shared module and framework. It still refers to the old names for the phone validator, the JSON parser, the parsed-response type passed to StandardCallback.onResult, and the raw Volley callback, and the library no longer provides those names. Until this is fixed, the coupon verify, customer lookup and code-info screens cannot be compiled or shipped. The handler should build against the library's current API and behave exactly as it does now. That covers the optional-phone rule, phone-versus-ID routing, customer lookups and verify submission.

Today the handler imports PhoneValidator, JsonParser, ResponseAnalysis and VolleyCallback from the sylarix packages. Each one is used in a narrow role. PhoneValidator.isMobile gates the optional mobile on coupon verification and decides whether a digit string is looked up as a phone number or as a member ID. JsonParser turns the result string into a CustomerInfoBean in both lookups. ResponseAnalysis is the parameter type of every StandardCallback.onResult override. VolleyCallback wraps the getInfoByCode request and delivers a JSONObject to onResponse.

The cause is a naming mismatch, not a logic error. The module now exposes ValidateUtils, JsonAnalysis, HttpResult and ResponseCallback for these same roles. Sibling screens are being moved to the same names. ScanBuyWriteOffActivity switches its onResult parameter to HttpResult, and VerificationCardVoucherActivity switches its callback to ResponseCallback. The new InputCustomerInfoActivity is written against HttpResult, and the new CardVoucherRecordActivity against ResponseCallback, from the start. So the right fix is to follow the module's current names here as well. An adapter layer or a local re-declaration of the old classes would only leave two vocabularies in the codebase.

I keep the call shapes exactly as they are and change only the type names. ValidateUtils.isMobile takes the same single string. JsonAnalysis keeps the generic fromJson(temp, CustomerInfoBean.class) form. HttpResult still offers isSuccess, isFailed and getResult. ResponseCallback is still built from the activity and still overrides onResponse(JSONObject). The one behavioural thing I must not get wrong is the condition in the verify branch. An empty mobile still passes, and a non-empty one must pass isMobile before submitCouponVerify is called. The same isMobile check still runs first in the input router, so an all-digit string that fails it still falls through to the member-ID path. The comment above the verify check still names PhoneValidator. That does not affect the build, but it now points at a class the handler no longer imports, so it is worth updating.

Other edge cases carry over unchanged and I am not trying to alter them. The phone lookup logs response.getResult().toString() before checking success. The ID lookup passes the raw customerId along with the stored customer info. InputCustomerInfoActivity reads that "customerId" extra and falls back to the bean's own ID when it is empty, so both lookups have to keep putting the bean into AppSession before navigating. The callback constructors keep their arguments, including the two-argument StandardCallback(activity, true) used for lookups.

Anything else in the project that still imports the retired names will fail the same way, so I need to look over the remaining sylarix imports. This handler's own imports of StringUtils, ToastUtils, NumberUtils, LogUtils, BaseActivity and StandardCallback keep their names.

The first test is that the module compiles. Beyond that, a test should pin down the routing and validation. A valid eleven-digit mobile must go to getCustomerInfoByMobile, and another digit string must go to getCustomerInfoById. Coupon verification must accept an empty mobile and reject a malformed non-empty one. A successful lookup must leave the parsed CustomerInfoBean in AppSession before InputCustomerInfoActivity opens.